Notifications that should open the H5 web page now build their intent from the class name as a plain string, because DHWebActivity used to be outside the build. It is part of the build now, so refer to it by its class. Then the compiler checks the target, and a rename or removal is caught at build time rather than failing when the intent is started.

In NotificationHandler, the intent for the web view is built with setClassName and a hard-coded "com.arcsoft.closeli.h5.DHWebActivity". A comment next to it says this is only until DHWebActivity joins the build. A typo, move or rename of that string compiles without complaint, and I would expect it to show up only at runtime, probably as an ActivityNotFoundException when the user taps the notification. Now that the class is part of the build, I can import com.arcsoft.closeli.h5.DHWebActivity and use Intent(context, DHWebActivity::class.java). That points at the same component. I am only changing how the intent is built, so it still uses the caller's context and still gets FLAG_ACTIVITY_NEW_TASK.

The same by-name workaround appears elsewhere. SystemUtils does it for DHWebActivity in its non-ARouter branch. OppoPushActivity and NotificationUtils do it for SplashActivity. I'll convert those in the same pass and keep their flags and extras as they are. A test should check that the notification intent resolves to DHWebActivity's component and still has the new-task flag.